The networking helper that StickerRepository delegates to has misleading names. The helper class is called StickerRepository2, so it looks like a duplicate repository. Its methods are named fetchCategories and fetchStickers, yet they are used to download packs, register users, rate stickers and read a user's pack rating. The category page model has the same problem. Please rename these so each name says what the thing actually does, without changing any behaviour.

StickerRepository keeps a StickerRepository2 as its resultHandler. Several calls go through that handler's fetchCategories, which takes a Call<ResponseBody> and reports back through a PackCallback: downloadPack, registerUser and rateSticker. fetchUserPack goes through fetchStickers, which takes a Call<UserRate>. None of these paths has anything to do with categories or sticker lists, so anyone reading the repository gets the wrong idea.

I'll rename the class to ResultHandler, matching the field name it already has. fetchCategories becomes fetchResponseCode, because it deals with a ResponseBody outcome. fetchStickers becomes fetchUserRating, because it deals with a UserRate.

The model CategoryPage becomes CategoryResponse. The helper file currently imports it under that name through an alias. After the rename the alias can go, and StickerService's getCategories return type needs updating too. Renaming is safer than merging the helper into the repository or restructuring it, since the callback flow stays untouched. The method signatures keep the same parameter types, so only the call sites change.

I still need to search for other references to the old names, such as other callers, tests or Gson mapping. The SerializedName on categories is unchanged, so JSON parsing should be unaffected. A test should pin down that each repository method still routes to the handler method for its Call type, and that categories still deserialize.